The path flattening code in PathFlattener is cluttered with casts to PointF on values that are already PointF. The points come from a typed collection, and bezierPoint already returns a PointF. These casts make the sampling and line-drawing loops hard to read and trigger redundant-cast warnings. Clean them up without changing what gets drawn or flattened.

Right now the degenerate-cubic branch builds its four-element PointF array by casting each get_Item(i) and get_Item(i + 1) to PointF. The move branch casts get_Item(0) before copyTo(currentPoint). The lineTo loop casts every point before copy().copy(). In flattenCurve, the result of bezierPoint(fs, temp).copy() is cast before being added to temporaryPoints. The points collection is probably typed generically as PointF, and bezierPoint probably returns PointF, so every one of these casts is a no-op. That still needs confirming against the collection's declaration. If get_Item returned Object, dropping the casts would not compile, so the compiler acts as the check. I'm dropping only the casts. The array construction, the moveToPending handling, the loop bounds and the doubled copy() calls all stay exactly as they are, so the behaviour is unchanged.

The same cleanup applies elsewhere: PathDataWriter, PathSegmentWriter, the kerning math in Type0Font, offsets in LinearGradient, and the pow results in Camera and RotatedFilter. Those other files aren't behaviour fixes either. No new test is needed. Existing path-flattening and rendering output should stay byte-identical, and that is what a regression run should confirm.